Red envelopes in one-to-one chats are only half there. A user can put coins into an envelope and send it to a peer, and the envelope shows in the chat. But when the peer taps it, nothing happens. There is no way to claim the coins, and no way to see who sent the envelope or how much it holds. Tapping a received envelope should open it. The server should move the coins to the receiver, and a dialog should show the sender and the amount. Until then the feature takes money and never pays it out.

Today the holder for chat red envelope messages binds nothing. Its per-message hook, layoutVariableViews, is an empty body, and its comment says nothing is bound per message or position. So the cover image draws, but it carries no click listener and no link to the envelope it stands for. The sending side already works: the chat input has a red-envelope entry, a panel takes an amount, and the envelope shows up in the chat. What is missing is the receiving half.

The fix belongs in layoutVariableViews, because that is the hook that runs per message and has the message's redEnvelopeId. If the message or its id is null, I bind nothing. Otherwise I set a click listener on mImageView. The listener posts OpenChatRedEnvelopeApi with that id through EasyHttp, using the view's context as the LifecycleOwner so the request is tied to the chat activity. On success I read sendUserProfileValue and amount from the returned RedPacketRecordEntity. I pass the avatar, the nickname and the amount (0 if there is none) as arguments to ReceiveChatRedEnvelopeDialog and show it with showDialogFragment. On failure I show the error message as a toast. I leave the transfer of coins to the server and don't change any local balance, so the server stays the one source of truth for coins.

There are edge cases to check. Holders get recycled, so I set the listener on every bind that has an id, and each such bind picks up the id of the message now at that position. Casting the context to LifecycleOwner assumes the holder lives inside an activity that is one. That is probably true for the chat screen, but it still needs a look. Tapping an envelope twice, or the sender tapping their own envelope, is left to the server to refuse, and the toast shows whatever it says.

The test goes in AppShellTest, and I add #61 to its class comment. A helper signs in as a given user on both the server and IM, then opens TUIC2CChatActivity with the peer as chatId. A second helper collects the cover views of red envelopes from messagesView. The scenario: give "me" 1000 coins, count the envelopes already there, open the red-envelope input, type 600, and send. Then wait until the chat has one more envelope, and check that my balance is now 400.

Next, open the chat as the peer. The test checks that the same envelope is there, clicks it, and waits for the receive dialog's amount view to appear. It then checks that the dialog shows "600" and the sender-name line for "Me Myself", and that the peer's balance on the server is 600. This pins down both sides of the flow: the envelope shows in both chats, the tap opens the right envelope, and the coins actually move.